When the main screen's account content recomposes, it gets a fixed, hard-coded flags value instead of the flags the caller passed in. The caller's flags should carry through to the recomposed call so the screen redraws correctly and skips only what it should.

Right now MainScreenLambda's invoke passes the constant 113246641 through Q.b_2.B and hands the result to AppUi.AccountContent as its changed argument. The constructor already takes an int i, but it never stores it, so the value the caller supplied is lost. Every recomposition therefore uses the same arbitrary bits, whatever the original call said about which parameters changed or were stable. That can probably cause wrong skipping or needless work.

I'll keep i in a private final field and compute the flags from this.i | 1 instead of the literal. Setting the low bit marks the call as forced, as a restart would expect. I'll keep the call through Q.b_2.B, whose exact role is unclear, rather than pass the raw value, so the flags are treated the same way as before. Nothing else in the argument list changes. A test should check that the value passed to AccountContent comes from the i given to the constructor with the low bit set, not from the fixed constant.